Some local Intent variables in the click listeners have unclear or leftover names, such as `captureForAllApi` for the camera capture intent and `mStartActivity` for the restart launch intent. Readers should be able to tell from each name what the intent does, with no change in behaviour.

In CaptureImageListener the camera flow stores the photo path on the activity and builds a FileProvider uri for the "com.welrilia.radio.file_provider" authority. It then creates an ACTION_IMAGE_CAPTURE intent held in `captureForAllApi`, puts the uri as EXTRA_OUTPUT, and starts it with request code 102. The name suggests some per-API-level branching, but there is only one intent, so the name misleads. I rename it `captureIntent`. The restart listener has the same problem: `mStartActivity` reads like a member field, but it is a local launch intent, so it becomes `launchIntent`.

This is purely a rename. The extras, the request code, the CLEAR_TASK flag and the dialog dismissal all stay as they are. Both variables are locals, so no other references need updating, and a compile is enough to confirm it. An existing test of the capture flow, if there is one, should still check that the intent action, the EXTRA_OUTPUT uri and request code 102 are unchanged.